After a service is shelved or removed in ServiceLowerSelfFragment, the SERVICE_STATUS_CHANGED event goes out through EventBus calls named a() and d(), which are unclear. Other screens use the same unclear names. Every post across the app should use the library's ordinary default-bus post call. This matters so status and refresh events reliably reach their subscribers.

Right now onShelfSuccess and onRemoveSuccess both post an EventModel with key SERVICE_STATUS_CHANGED and value 2. They post it through EventBus.a().d(...). Other screens mix the same names in different ways: some use a().d(...), and some use getDefault().d(...). It is unclear what a() and d() are meant to be. They probably do not match the EventBus API the project builds against, which offers getDefault() and post(). So I switch every one of them to EventBus.getDefault().post(...). I keep the event key and the payload exactly as they are.

This has to be done everywhere at once, not one screen at a time. A half-migrated codebase would keep the same ambiguity. It covers the fragments, the activities and the intent service, including places where finish() follows the post. Their order stays the same, so listeners still get the event before a screen closes. A test should check that a registered subscriber receives SERVICE_STATUS_CHANGED with value 2 after onShelfSuccess and after onRemoveSuccess.